The search screen's click-handler factory is called `function()`, and its filter lambda uses a throwaway parameter `x`. Neither name says what it is for, so the code is harder to read and maintain. The names should describe what they do, and behaviour must not change.

In SearchFragment, the FeedsAdapter is built with `function()` as its click callback. That method returns a lambda taking a StoryItem. Inside it, the adapter's currentList is filtered to drop AD and NATIVO entries. For non-subscribers the list is then filtered again, keeping the tapped story. The logic is fine, but `function` tells a reader nothing, and the `x` in the type filter is just as opaque. I'm renaming the method to `itemClicked()` so it reads as the item click handler at the adapter construction site. I'm also renaming `x` to `item`.

This is a pure rename. The filter conditions and the subscription branch stay exactly as they are, so there are no new edge cases. The method is private, so the only other use to update is the adapter constructor argument within this file. Existing tests of the click behaviour should keep passing unchanged. A new test isn't needed beyond confirming it compiles.